The repair tests never check that the construction screen's four tabs (待检车, 检车中, 待维修, 维修中) follow a car as it moves through the workshop. A received car should first be counted under 待检车. After each step (checked, quoted, repair started, repair finished) it should leave its current tab and show on the next one, until finishing the repair drops it from 维修中. Today a car could sit on the wrong tab, or stay stuck on one, and no test would catch it.

RepairTest already receives a car through receiveCar and opens ConstructionActivity. It checks the check report and the check result text, but it never watches the tab counters move. Each tab label's count is the only thing that shows which stage the backend thinks the car is in. So I want one test that walks a single car, 苏D77777, through all four receptionOrder steps: check/checkCar, quote/quoteOrder, repair/startRepairCar and repair/repairCar. After each step it should assert the labels.

I am not writing four near-identical blocks. I'll keep parallel arrays of tab text ids, layout ids, step paths and label prefixes, and loop over the stages. The steps read different fields, so I'll post one body that carries all of them: csbUserId, receptionOrderId, totalMoney, a serviceItemList with one item, and an empty itemList. That should probably satisfy each endpoint, but I still need to confirm that none of them rejects the extra fields.

After the step at a given stage, the car should show on the next tab as (1) and on its own tab as (0). The last step has no next tab, so that index must be skipped with a bound check against 4. Clicking a tab's layout probably refreshes its list and count, so I click before waiting on the label.

The starting state should be pinned with a wait for 待检车(1). I use waitFor rather than asserting at once, because the counts load asynchronously.